On the bind-credit screen, the verification-code countdown can misbehave. Stale delayed ticks stay queued when the countdown is cancelled or restarted, and they still fire after the page is closed. Pending countdown messages should not outlive a cancel, a restart or the activity itself.

Right now startCountdown just sets countdown and sends a new message into handler, and the handler presumably reschedules itself with a delay for each tick. When refreshGetCodeButton cancels by calling startCountdown(0), the old comment admits that a delayed tick is still queued. It relies on the handler's negative branch, so that tick only lowers the value further and schedules nothing. Restarting while a chain is alive could stack two tick chains. Nothing removes messages in onDestroy, so a tick can still arrive after the activity is gone and touch its views and fields.

I'll make startCountdown call handler.removeCallbacksAndMessages(null) before it resets countdown. That way every cancel or restart goes through one path that drops stale ticks, and I don't have to fix it at each caller. I'll also clear the handler in onDestroy and update the comment. A test should check that cancelling and then restarting gives exactly one tick per interval, and that no message is handled after destroy.